The drawing view used for erasing parts of an image calls its brush radius "easier size". The field, the constructor parameter, and the public getter and setter all use that name, and so do the crop fragment and its test. It is a misspelling of "eraser", and it makes the API confusing: anyone reading or calling it has to guess that "easier" means the eraser brush radius. The brush radius should be named for what it is across the view's public API and its callers. Drawing and erasing behaviour must stay exactly as it is.

The view keeps an `easierSize` int, set from its three-argument constructor next to `offsetSize`. It serves as the radius in three places. The first is the `drawCircle` call that clears pixels on `bitmapCanvas` with `eraserPaint`. The second is `circlePath.addCircle`, which draws the preview ring above the finger. The third is the `addCircle` that rebuilds the ring after a snapshot is pushed onto `bitmapList`. `getEasierSize` and `setEasierSize` expose it. The value is clearly the eraser radius, since it sits beside `getEraserPaint` and is driven by the brush-size seek bar. The name is simply a typo.

I'm renaming the field, the constructor parameter, the getter and the setter to eraser-based names. I'm not adding a new accessor and deprecating the old ones. The old name has no meaning worth keeping. Every caller I know of is in this project: the crop fragment's seek-bar listeners, which call the setter and pass the getter's result into `updateCircle`, and the fragment test. Keeping both names would leave the confusion in place. Doing the rename with the IDE's refactoring keeps the hand-written pieces consistent: the constructor assignment `this.eraserSize = eraserSize` and the setter body, where a half-renamed parameter could end up shadowing the field.

No logic changes. The offset still shifts the circle up by `offsetSize`, the finger marker keeps its fixed radius of 30, and `bitmapIndex` still points at the newest snapshot. In the fragment, the brush-size listener now calls `setEraserSize` and `getEraserSize`, and the offset listener reads `getEraserSize` when it refreshes the circle. While I'm in that fragment, the click-swallowing lambda on `layoutRoot` has a parameter called `view12`, which is unclear. I'll call it `v`; the body is empty so nothing else depends on it. I should still search the project for other uses of the old accessor names, such as saved-state code or other screens that build a `DrawingView`. Those probably exist and would fail to compile until updated.

The existing fragment test already checks the brush radius after moving the seek bars. It expects 20 alongside an offset of 50 and the "Brush size 20" label. It should keep those expectations and only switch to `getEraserSize`. If it still passes with the same values, that confirms the rename changed names and nothing else.